The rating dialog's animation-ready handler hides the animation image through an unclear static helper on `AppCompatDelegateImpl`. That call is hard to read and ties UI code to appcompat internals. I want it to say plainly that `iv_anim` becomes gone, with behaviour unchanged.

Today `playAnimResourceReady` reaches `target.dialog.iv_anim` with a safe call. It then passes the view to `AppCompatDelegateImpl.f.b1(this, true)` and afterwards stops the GIF resource if one exists. The name `f.b1` is unclear, and nothing at the call site says it means "hide". The same pattern shows up elsewhere with `f.n1`, which other files are turning into `setVisible`. That pairing suggests `b1(view, true)` is the gone toggle. I'm treating it as that, and it still needs a check against what `b1` actually does. I'll use `androidx.core.view.isGone` rather than the project's `setVisible(false)` extension. `isGone` names the intended state exactly, comes from core-ktx, and won't depend on whether `setVisible(false)` yields GONE or INVISIBLE.

The existing null handling stays as it is. A null `iv_anim` skips the hide, and a null resource skips `stop()`. The `AppCompatDelegateImpl` import goes away.

A test should pin down two things. After the call, `iv_anim.visibility` equals `View.GONE`, and the `GifDrawable` has been stopped. It should also check that a missing view or a null resource doesn't throw.